The model type for a radio station is named `Radio`, while the code around it already talks about stations: local variables are called `station`, and the rest of the app uses names like `stationsById`, `getStations` and `OnStationClickListener`. This mismatch makes the adapters and the application class harder to read. The station model type should carry a name that matches the station vocabulary everywhere it is used. Nothing about how the station list looks or behaves should change.

`RadioListAdapter` extends `ArrayAdapter<Radio>`. It takes a `List<Radio>` in its constructor. `getView` pulls a `final Radio station` from `getItem`, and `toggleFavorite(Radio station, View view)` either removes the station through `SqlRadioRepository.INSTANCE.deleteRadio` or re-adds it, depending on `isFavorite()`. The parameters are already called `station`, so only the type name is out of step. Since the model class is being renamed, this file has to follow. Otherwise it will not compile. The same goes for `StationRecyclerAdapter` and `MainApplication`, which hold lists and sparse arrays of the model, and for anything else that imports it, which still needs a look.

I am keeping the rename to the type only. The adapter's own class name and the repository's method names like `deleteRadio` stay as they are. Renaming those would touch every caller and the storage layer for no behaviour gain, and it can be done separately if wanted. The unavailable-station toast, the favorite toggle, the `layoutResId` taken from the third constructor argument, and the row recycling in `getView` all stay the same. What a check should pin down is that the project builds and the list still renders. Toggling a favorite should still add or remove the entry through the repository, and a recycled row should still reset its station-dependent fields.